The registration verification-code screen no longer builds against the project's libraries. Its networking code uses HTTP call, response and form-body types that are not the ones the shared API client's callbacks expect. The code-input listener and the Umeng page-tracking calls use short, unclear method names rather than the real library methods. Other login and registration screens are being brought in line at the same time. This screen needs the same treatment so it compiles and behaves as before: the code checks still post the same fields, the next button follows the same rule, and page statistics are still reported.

Right now this activity imports three helper types, `HttpCall`, `FormRequestBody` and `HttpResponse`. It builds its form posts through `FormRequestBody.RequestBuilder`, and every `ApiClient.ApiCallback` it creates overrides `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)`. The code input gets an anonymous `VerificationCodeView.a` with methods `a()` and `b()`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. It is unclear what those single-letter members are meant to be. They do not read as the widget's or the analytics SDK's actual API.

The underlying problem is a mismatch of signatures. `ApiCallback` is an abstract callback, so the overriding methods have to match its parameter types exactly. The sibling screens (the phone/password login, `RegisterActivity`, the reading-plan editor) are all switching to okhttp3's `Call`, `Response` and `FormBody`. `ApiClient` is probably being switched too, and I still need to confirm its `post` and `get` parameter types. Once that happens, any screen left on the old types stops compiling. `RegisterActivity` already implements `VerificationCodeView.InputCompleteListener`, so the real listener interface exists, and its callbacks are `inputComplete()` and `deleteContent()`.

I could keep thin adapter types so this file stays untouched. That would just preserve a second vocabulary for the same HTTP objects and leave the callback overrides at odds with the client. The cleaner route is to use the library types and names directly, the same way the neighbouring activities do. That means okhttp3 `FormBody.Builder`, the widget's named listener methods, and `MobclickAgent.onResume` and `onPause`. The edit is mechanical across four request sites: the check-code post, two GETs, and the login-by-code post.

Behaviour must not drift. Both listener callbacks keep the same rule: read `getInputContent()` and enable next when the length is at least 6. The comment already notes that this rule ignores the agreement checkbox and that `onClick` rechecks it, and I leave that as it is. Every `onFailure` body stays empty. Each `onResponse` still reads `response.body().string()` exactly once before logging and parsing. That matters because an okhttp response body can be consumed only once, so I must not add a second read. The Umeng calls stay after `super.onResume()` and `super.onPause()`.

Beyond this file, `ApiClient` needs a look to confirm that its callback interface and its `post` signature take okhttp3 types. The remaining screens that still use the old helpers need the same switch, or the build stays broken. The login screen's phone validation is also moving to a different utility class. That is separate from this activity, but it belongs to the same effort.

To verify, the build has to compile first. Then, on a device: entering six digits should enable next, and deleting back below six should probably leave it disabled. The else branch should be confirmed before relying on this. The check-code request should still send `telephone` and `telePhoneCode`. The login-by-code request should also still send `registerSource` taken from `MyApplication.channel`. Umeng page statistics should still record this screen on resume and pause. A server reply should still reach the existing JSON handling unchanged.